The rest reminder scheduler asks for a LocationPingUsecase. The location factory is moving to hand out a LocationUpdateListener, so the scheduler can no longer be wired with what the graph provides. It should accept that type, so rest reminders keep getting location updates and the app builds.

Right now RestReminderScheduler keeps a LocationPingUsecase field and takes one in its constructor. It is built from the repo, that dependency and a TimeProvider, and each argument is null-checked by name. LocationServiceFactory is changing: both provideLocationService and the static provideLocationServiceFor will return LocationUpdateListener. After that the scheduler's parameter type no longer matches what the factory supplies. The cleanest fix is to change the field and constructor parameter types to LocationUpdateListener. I'll keep the name locationPingUsecase, so the checkParameterIsNotNull message and the rest of the class body stay as they are. The other option is to cast or adapt at the injection site, but that would spread the mismatch to other places.

I still need to check that every method the scheduler calls on this dependency exists on LocationUpdateListener. Other callers of the old type probably need the same retyping. A test should build the scheduler with a LocationUpdateListener and confirm that reminders still schedule from location pings.